Applying an action group to channels has two problems. For motion-detection actions, a "leave unchanged" value for audio warning or email quietly switches that setting off. RF actions already leave such fields alone, and motion should too. Separately, when enabling push on a device and no activity is in the foreground, the run is reported as failed too early, and the device's other push tasks are not failed cleanly. Settings users did not ask to change must stay as they are, and push failures must be reported consistently.

In the motion-config path, the code writes `bean.setIsAudioWarning(itemAction.audioState == 1)` and `bean.setIsSendEmail(itemAction.emailState == 1)` unconditionally. Every state other than 1, including the "not set" ones, therefore becomes false. The setRfActions path only touches a field when the state is 1 or 2. I'll guard each setter with `!itemAction.isActionNotSet(...)` so motion behaves the same way. Untouched fields then keep whatever `getMotionConfig()` returned. A test should check that a not-set audio or email state leaves the bean's existing value unchanged, that state 1 sets true, and that state 2 sets false.

In itemPushButtonClick, the enable branch calls `mMultiTaskStateMonitor.taskFailed(taskID)` synchronously when `getCurrentActivity()` is null. That runs while the device's other channels for this run are probably still being registered with the monitor, so the monitor can see an incomplete task set. It also fails only this one task and not the device's push tasks. I'll post `nvrSetPushFail(device, taskID)` to UIHandler instead. That defers the failure until registration has finished, and it reuses the existing device-level failure path instead of writing a second one. I should still check that nvrSetPushFail tolerates being called after the loop and covers the device's push tasks as I expect.

The comment near getChannelLoadState says onSetFinish runs directly on the monitor's calling thread. It probably needs correcting. From my reading of the monitor, onSetFinish arrives through its own later post to the UI thread, so it runs after the per-channel onUpdated posts. A test should check that onUpdated callbacks arrive before onSetFinish, including in the no-activity push case.